The showdown screen no longer builds against the current module layout. The pet avatar component now lives under the pet UI package, not the shared widgets package. The type tag widget it used to call is gone, and type badges are now drawn by the advice chip component. The showdown view model's UI state is reached through an accessor now, not a public field. The screen should compile again and still show the same avatars, type tags and state.

Right now the showdown composables import PetAvatars from app.widgets and call TypeTags.TypeTag for the primary and secondary type badges. They also read resolvedViewModel.uiState directly when collecting state through Q2_2.c. Each of these points at something that has moved or changed. PetAvatars sits under app.pet.ui now. Type badges go through app.advice.Chip.show. The view model's state is exposed by getUiState(). The other screens are being updated the same way: the comment view model goes through getUiState(), and the proposal view model goes through getReadOnlyState().

The smallest fix is to repoint the imports and call sites and leave the layout logic alone. Chip.show takes the same arguments TypeTag did, so I keep them exactly: the type key, the display name that falls back to the key when the name map has no entry, the 16 tag height, a null modifier, the composer, and the 384 and 8 flags. The secondary tag is still drawn only when pet.secondaryType is not null, with the small spacer before it. The composer group markers stay where they are, so the composition stays balanced. QrCodes and SkillIcons keep their current imports.

I still need to check whether other usages of PetAvatars in this file resolve through the new import. I also need to check that nothing else references TypeTags. A test should confirm that a pet with only a primary type renders one chip, and that a pet with two types renders two chips. It should also confirm that an unknown type key falls back to showing the raw key.